The custom player view talks to the media player library through short, unclear type and method names such as `y1_2`, `l1_2.e_2`, `j1`, `T` and `V0`. These do not match the library's published API. The code is hard to read, hard to review, and does not line up with the library's documentation. I want the view to use the library's public types, listener callbacks and methods, with playback behaviour unchanged: shutter handling, volume and mute, position carry-over, controller toggling and cleanup. The sibling player views should be brought in line the same way.

The view extends the library's `PlayerView` and stores its player as `y1_2`. Both the view and its inner `PlayerListener` implement `l1_2.e_2`, and the listener also implements `e6.k_2`. Every call goes through opaque members. `player.j1(...)` sets volume. `player.T()` reads the current position. `player.V0()` runs inside `removePlayerListeners()`, and the comment in `setPlayer` says that call passes the old player to it. `Q0()` and `P0()` return the video and text components, with `E`, `a`, `c` and `m` detaching from them. The overrides are named `U`, `h`, `M`, `O`, `p` and `l0`. Nothing in these names says what they do, so every reader has to work out the meaning from the bodies and comments.

The need is simple: refer to the library by the names it publishes. The player type becomes `SimpleExoPlayer`. The listener interfaces become `Player.Listener` and `TextOutput`. The components become `ExoPlayer.VideoComponent` and `ExoPlayer.TextComponent`, and the error type becomes `ExoPlaybackException`. I match each call to the public method with the same role, guided by the comments already present. `setVolume` carries the 1.0/0.0 mapping. `getCurrentPosition` is the read taken before removal. `release` is the teardown. `setVideoTextureView`/`setVideoSurfaceView` attach the video and `clearVideo*View` detaches it. `addVideoListener`, `addListener` and `addTextOutput` register the listener, and their `remove*` counterparts unregister it. `setUserDefaultStyle` and `setUserDefaultTextSize` apply to the subtitle view.

I could wrap the old names behind a thin adapter so the view stays untouched. That would keep two vocabularies alive and hide the real API behind another layer. Renaming in place keeps every method body as it is, so behaviour is preserved line for line. Only the identifiers change. The `removePlayerListeners` ordering, the null checks on both components and the `instanceof` branches on `texture` all stay.

Each override must land on the callback whose signature fits. `U()` becomes `onRenderedFirstFrame` and hides the shutter. `M(boolean, int)` becomes `onPlayerStateChanged`, where `state == 4` means ended. `O(int, int, int, float)` becomes `onVideoSizeChanged`. `p(o_2)` becomes `onPlayerError` and shows the shutter. `h(int)` and `l0(boolean)` are less clear. I map them to `onPositionDiscontinuity` and `onIsPlayingChanged` by their parameter shapes. The `skipSilence = enabled` assignment sitting in `onIsPlayingChanged` deserves a follow-up look to confirm it belongs there. Every `@Override` must actually override something in the library version in use, or compilation will flag it.

Other code has to move with this. The controller is now called through `isVisibleNow()`, `hide()` and `show()` instead of `isControllerVisible`, `hideController` and `showController`. That class's methods need to be checked or renamed to match. Its `setPlayer` takes an `ExoPlayer`, which a `SimpleExoPlayer` should satisfy, though I still need to confirm that. `CommonPlayerView`, `TopFeedPlayerView` and `CustomPlaybackControlView` get the same treatment. That covers `Timeline.Window`/`Period`, `setPlayWhenReady`, `getDuration` and `getPlaybackLooper`, so no file still depends on the old type names. Any callers passing a player into `setPlayer(player, isFirst, articleId)` must now pass the renamed type.

Tests should pin down that behaviour survives the renaming. A `true` volume preference should give volume 1.0, mute focus off and the mute icon updated. `false` should give 0.0. The shutter should hide on first frame and show on error and on the other listener events that set it visible. The position from the previous player should be read before that player is released. `ACTION_DOWN` on touch should toggle the controller and always consume the event. The trackball path should return false when there is no controller. A fresh player with no predecessor should start from 0.